On the user info screen, the avatar cannot be changed by tapping it. The presenter also has no way to tell the view to open the camera or the gallery. The avatar image should act as a button for editing the avatar, and the view should be able to open a chosen image source so the driver can pick a new photo.

UserInfoView already exposes the avatar widget, an addPhotoButton, and a listener that receives the picked avatar image. It has no binding for the avatar image itself, so only the separate add-photo button can start editing. It also has nothing the presenter can call to open a specific ImagePicker.ImageSource. The vehicle screens are getting setImageSource defaults that forward to pickImage. I will mirror that intent here with a setPickerCallback(ImageSource) method that each view implements, and a default getAvatarImage() that wraps avatar.view in a GenericViewBinding. Because it is a default, implementers such as UserInfoActivity need no extra lookup.

UserInfoActivity and any other implementers must implement setPickerCallback, probably by launching the picker for the given source. The presenter needs to bind clicks on getAvatarImage. A test should check that tapping the avatar image starts the same edit flow as the add-photo button. It should also check that calling setPickerCallback with camera or gallery opens that source, and that the picked result reaches the existing listener.